The password-change check sits among the login and registration tests and opens the change-password screen directly with an empty intent, skipping the route users actually take from their profile. Coverage should follow that real route and live with the other profile-details tests.

Today `changePassword` in `LoginRegisterTest` logs in with `DEMO_PHONE` and "demo1234" and waits for `HomeNavigation`. It then launches `ChangePasswordActivity` directly with a blank `Intent`, fills the old, new and confirm fields, and clicks the button. It waits for the screen to finish, asserts the "Password changed." toast, and logs in again with "changed77". That proves the screen works in isolation, but not that a user can reach it from the Me tab and the profile details screen.

The new profile-details test class imports `ChangePasswordActivity` and already walks from `UserProfileFragment` into `PersonalDetailsActivity` through the started intents. So I am moving the change-password scenario there rather than keeping a second copy here. I am removing only `changePassword`. `expiredSessionAsksToLogInAgain` still launches `ChangePasswordActivity` directly, and that is fine, because it is about session handling. The relocated test should probably still pin down the success toast and that the new password works for the next login.